The startup step that configures the REST handlers reads cluttered. It takes the VertxHttpConfig mapping and the RuntimeValue from the startup context, stores each in a local of type Object, and then casts that local straight back to the type it already had. Sibling startup steps use the same pattern for config mappings and bean containers. I want these pass-through values handed directly to the recorder's constructor and its configureHandlers call. Behaviour must stay the same. The point is that people reading or debugging the startup code can follow it.

At present configureHandlers gets the config and casts it to SmallRyeConfig. It looks up the VertxHttpConfig mapping under "quarkus.http" and stores the result in an Object named cfg_box_0. It then casts that back to VertxHttpConfig and passes it to the ResteasyReactiveRuntimeRecorder constructor. The RuntimeValue under "proxykey209" goes through the same round trip: it is cast to RuntimeValue, widened to Object as obj_box_3, and cast again when it reaches configureHandlers. Neither temporary is used anywhere else. The widening to Object is the only reason the second cast is needed, so it adds nothing but noise.

The fix is to pass each value inline. getConfigMapping with a class argument probably returns the mapping type, so the constructor argument needs no cast. I keep the RuntimeValue cast on context.getValue, because that method returns Object. I leave the rest of the method alone: the SmallRyeConfig cast, the Class.forName lookup through the context class loader, map_0 keyed by RuntimeConfiguration with the "proxykey217" value, and the surrounding try/catch. Evaluation order stays the same. The config mapping is still fetched before the recorder is built, and proxykey209 is still read after map_0 is filled. Any ClassCastException or lookup failure also fires at the same point as before.

The same boxing appears in runtimeConfiguration, setupDeployment, addDefaultAuthFailureHandler, setupEndpoints and serverSerializers, for BeanContainer, RuntimeValue and config values. I update those together so the startup steps stay consistent. In runtimeConfiguration a typed local for the quarkus.rest mapping reads better than nesting it inline. For tests, the existing startup and REST endpoint tests should pass unchanged. A useful check is that the recorder receives the same VertxHttpConfig instance and that the handler configuration still sees the RuntimeConfiguration entry.